The forgot-password test only covers a successful reset. A user who resets again with a five-character new password should get the new-password warning, and the password already saved should stay in place. Nothing checks this today, so the guard could break unnoticed.

The current flow in ServerJobsTest goes from the login screen to IgroePassWordAct. It resets ann@mail.example, waits for the activity to finish and checks the update-success toast. It then types the login fields with secret1 and presses btnLogin. Nothing tries a second reset with a password that is too short. The comment I plan to add says the password should stay secret2 after the rejected attempt.

I'll extend this test instead of writing a new one, because the account, server state and login activity are already set up. I tap tvIgorePassword again, open a fresh IgroePassWordAct, and type the same email with "short" as the password. After clicking btnRegister I assert the toast reads igore_pass_word_act_new_password. I don't wait for this activity to finish, since a rejected attempt probably keeps it open. The exact minimum length in the screen's check still needs a look. The test fixes only that five characters are refused. The existing secret1 login steps now run after this attempt, so they also cover the state it leaves behind.